In the application's onCreate, the channel object built from ChannleFactory is held in a local named mChannle. That reads like a member field and probably shadows a real field of the same name, which makes the startup code misleading. The local should get a clear name, with no change in behaviour.

Right now onCreate logs the channel id and asks ChannleFactory for a channel. It casts the result to BaseChannle, stores it in a local called mChannle, and calls initApplication with the application context before XJSDK.onApplicationInit runs. The "m" prefix is the member-field convention. The comment notes this is a second CreateChannle call, so there is probably a field or earlier assignment with a similar name. A reader can easily think the field is being set here when only a local is. I rename the local to baseChannle, after its type, so it clearly stands apart from any field.

This is a pure rename. The factory call, the cast and its possible ClassCastException, and the initApplication call all stay exactly as they are. I still need to check that no later code in onCreate refers to mChannle expecting this local. If it does, that code would now hit the field instead. A test only needs to confirm that startup still calls initApplication on the created channel with the application context.